The flirt-name input filter in the signup code is hard to read. Its parameters are called `n`, `n2`, `n3` and `n4`, and the result builder is just `str`. It should use meaningful names so maintainers can follow it, and it must keep filtering input exactly as it does now.

`NameCharFilter.filter` walks the incoming characters from the start index up to, but not including, the end index. It keeps only those for which `ViewUtils.isLetterDigitOrSpace` returns true, appends them to a string and returns that string as the replacement. The names `charSequence`, `n`, `n2`, `spanned`, `n3` and `n4` hide what each argument means. I'll rename them to the usual InputFilter meanings: source, start, end, dest, dstart and dend. The accumulator becomes `kept`. The same naming cleanup runs through the email watcher and the signup strategy that installs this filter, so the whole flow reads consistently.

This is purely a rename, and behaviour must not move. The loop bounds stay `start` inclusive and `end` exclusive. It still always returns a string, even an empty one when nothing is kept, rather than null. The dest-related parameters stay unused. I'm not switching to a StringBuilder or altering the return semantics here, because that would mix a behavioural change into a readability pass. An existing test, or a quick one, should confirm several things. Mixed input keeps only letters, digits and spaces in order. Input that is all special characters yields an empty string. Only the start-to-end slice of the source is considered.